The eraser screen has tests only for isolated pieces, such as auto-clearing a touched plain colour. Nothing checks the whole journey a user takes from the home screen. That journey is: tap the background-eraser button, pick and crop a picture, auto-erase the background, save, and find the result in the gallery. The manual erase and restore brushes are not checked either. I want tests that pin down this end-to-end behaviour, so a regression anywhere along the path shows up, along with the two brushes. The saved image must keep its size and its subject and lose its background.

The test class for the eraser builds the eraser directly around a bitmap. It checks the auto mode against a threshold and checks the bitmap handed to the editor through EditingActivity.bgErasedBitmap. That covers the algorithm, but not how the screen is reached or what happens after save. The home button, the crop round-trip, the "openFrom" extra, the result back to MainActivity, ImageSavingActivity and the gallery write could all break without any test failing.

I'll write one long journey test. It starts MainActivity with onboarding already marked done, so home opens directly. Home has a shine animation that loops forever, so I pause the ShadowChoreographer first and let frames run only as time advances. Otherwise idling never settles. Home probably gates the eraser button on the background model download, so I wait until Constants.isBgModelDownloaded equals "done" before clicking backgroundEraserLayBtn.

I won't drive the real cropper. I'll take the CropImageActivity intent that main started and write a 60-pixel white image with a blue square to the cache. Then I hand back a CropImage.ActivityResult that points at that file, through receiveResult with CROP_IMAGE_EXTRA_RESULT. The cropper's own UI isn't what I'm testing; the contract between home and the eraser is. That is why this needs android.graphics.Rect for the crop rectangles.

Next, MainActivity should start StickerEraseActivity with openFrom "home". I'll assert that, then build the eraser from the request using the existing eraser helper. I choose auto mode, touch the corner at 5,5 and wait until dv.modeIndx has one entry, which means the auto erase has finished. I tap save and deliver RESULT_OK back to main. Main should then start ImageSavingActivity. I tap saveLow, wait for the toast and expect "Saving successful". OutputFlows.catchGallery captures the file. I decode it and check three things: the width is 60, the pixel at 5,5 is fully transparent, and the centre at 30,30 is still exactly blue. Together these catch a wrong crop, a failed erase, and an erase that ate into the subject.

The manual brushes need a separate, smaller test. On a solid blue 100×100 bitmap I tap rel_erase_btn and drag along the row at y 50, from x 20 to 80. The alpha at 50,50 should be 0, and the alpha at 50,10 should stay 255, so the brush doesn't wipe everything. Then I tap rel_restore_btn and drag the same stroke, and 50,50 should be back to 255. This relies on the existing touch helper taking varargs of points and on the existing alphaAt helper. I'll keep the test on pixels the stroke clearly covers or clearly misses, to avoid brush-radius guesses.

Edge cases to watch: a stale toast from an earlier test could satisfy the wait, but Robolectric resets between tests. The gallery catch must see exactly one file, hence single(). If saving scales the image, the width check will fail, and that failure is the point of the check. Similar journey tests are going into the other screens' tests alongside this one, so the helpers I lean on, like startedFrom and waitUntil, should stay consistent with theirs.